Several button handlers in ButtonsActivity run a parameterised `SELECT ... WHERE name = ?` through `execSQL` but pass two bind values for its single placeholder. Android's SQLite layer checks argument counts, so these calls can fail with an exception instead of running, and the button's work stops partway. The same mismatch appears in other activities across the project. Each of these statements should receive exactly as many bind values as it has placeholders, so the handlers run without a bind-count error. The intended name value and the surrounding open/close handling should stay the same.

Each affected handler in ButtonsActivity follows the same shape. It builds a SQLiteOpenHelper, gets a writable database, and calls `execSQL` with a statement like `SELECT * FROM <table> WHERE name = ?` plus a `String[]` holding two strings. A `finally` block then closes the database and the helper. This pattern appears six times in the file, with variables named db2, db3, db4 (twice, in different handlers), db5 and db6. The statement has one `?`, but the array always carries two values.

That mismatch is the cause. When binding, Android compares the number of supplied arguments with the number the compiled statement needs. Too many arguments probably raises an exception before the statement runs. A comment at one of the sibling call sites says the same thing: two values bound to one `?` can make SQLite reject the call. The `finally` blocks still close the database and helper, so the failure does not leak handles. The exception would still propagate out of the handler, though, and any work after the call would be skipped.

There are two possible fixes: add a second placeholder to the SQL, or drop the extra value. The SQL compares only `name`, and nothing in the code says what a second condition would mean. The first string in each array is the one positioned for that placeholder, so I keep it and drop the trailing string. Table names and SQL text stay exactly as they are. Keeping the change this narrow avoids inventing new query semantics. Whether `execSQL` is the right call for a SELECT at all, given that it hands back no rows, is a separate question that deserves its own look rather than being mixed in here.

The fix has to reach every occurrence. That means all six sites in this file, plus the same pattern in FileSaveActivity, DemoActivity, the several MainActivity and MainMenuActivity classes, AnimatedStorageActivity, StorageMainActivity2, and the other activities with this call. I should search the whole project for `execSQL` calls that take a bind array and count placeholders against values. Some sites have comments describing the two-value binding, for example "Both strings are passed as bind arguments" or "The array holds two bind values for one placeholder". Those comments will be wrong once the arrays shrink, so each one needs a check and probably an update.

A test should pin down that every parameterised `execSQL` call binds exactly as many values as its statement has `?` markers. At runtime, that means invoking each handler's database step against a helper whose `onCreate` creates the table, and asserting that no argument-count exception escapes. It should also confirm that the database and helper are closed afterwards. A lightweight static check would also catch regressions: count `?` in the literal and compare it with the array length.